The open-table event built from an OpenTableForm puts the wrong data under many of its keys. The mapper reads the bill id, host, zone id and table-session type from the form, and it passes values to the event in an order that does not match the event's fields. Listeners therefore get bad table, order and other values. Each field of the event should carry the form's value of the same meaning.

At present toRestaurant turns header, timeStamp and employeeId into strings and copies billId, tableName, employeeName, orderType, host, isReader, zoneId, tableSessionType, guestAmount and isFromOwner as they are. It then passes all of these to the NetworkOpenTableForm constructor in that order. That constructor's parameters run tableId, orderId, employeeId, tableName, employeeName, guestAmount, orderTime, timeStamp, orderType, isReader, isFromOwner, header, referenceId. The problem has two parts: the wrong getters are read, and the arguments sit in the wrong positions, so almost every slot is off. The event has no slot for billId, host, zoneId or tableSessionType. The values it wants are tableId, orderId, orderTime and referenceId.

I'll read getTableId, getOrderId, getOrderTime and getReferenceId. The table and order ids are longs, so I'll convert them with String.valueOf the same way employeeId already is, and update the doc comment to match. Then I'll pass every argument in the constructor's own order. The form also has a separate child reference and a unique reference. From the test fixture I expect referenceId to be the unique one, but I should confirm the getter. The test should build a form where every field has a distinct value and assert each event key, including that "unique-ref" lands in referenceId and "102" lands in tableId.